The sound-button click handlers in MainActivity each show their feedback toast in two steps: a local Toast variable is created, then shown on the next line. The same two lines appear in every branch that plays a sound (meow1 through meow9 and purr7 through purr9). The variable is used once and never kept, so it adds noise to an already repetitive file. I want each of these toasts written as a single expression. The messages, durations and context must stay exactly the same, and nothing else about what a button click does should change.

Each click branch in MainActivity does the same two things. It plays a sample through soundPool.play with full left and right volume, lowest priority, no looping and normal speed. Then it builds a Toast from v.getContext() with a short message and Toast.LENGTH_SHORT, stores it in a local named toast, and calls show() on that local. Some branches then check mInterstitialAd.isLoaded() and show the ad. The local toast is never read again. It is not cancelled, not reconfigured and not stored in a field.

So the variable adds nothing. It only makes each branch two lines where one would do, and because the same name is declared in many separate branches, the file reads as more complicated than it is. The fix is to call show() directly on the result of Toast.makeText in every branch. That is the usual Android form, and it keeps each branch focused on what matters: play the sound, show the message.

I thought about the larger refactor the repetition invites. A helper that takes a sound id and a message, or a single listener that looks up both from the clicked view, would remove more duplication. But those change how clicks are routed and how the branches are structured. I don't want that in a change meant to carry no behaviour change. Pulling out a helper is better as its own step, once it is clear which branches really share the ad logic and which don't. Only some branches check mInterstitialAd, and I would want to read them all before merging them.

The details I must keep exactly are the strings and arguments. Most branches say "Meow!". The meow6 branch says "Quiet Meow!", meow7 says "Weeeeoow!!", meow9 says "Meh Meow!", and the purr7, purr8 and purr9 branches say "Purrrrr". Every toast uses v.getContext() and Toast.LENGTH_SHORT, and that stays. The order also stays: the sound plays first, then the toast appears, then the ad check runs where there is one. Show() still runs on the click thread, as it does now. The blank lines and the existing comments about the play arguments and the ad loading stay where they are.

Nothing else should need to change. Toast is already imported because it is already used. Since no branch read the local after showing it, no later line refers to toast, so removing the declaration cannot leave a dangling reference. I should still scan the whole file for any other toast that is kept, for example one that is cancelled elsewhere. It probably doesn't exist, but if it did, that one should keep its variable. I should also check the else-branches I am not editing, the ones whose if-side shows an error, in case they follow the same pattern and should be made consistent.

A test for this would click each sound button and assert the toast text and duration for that button, for example with a Robolectric shadow for the latest toast. It would also check that the matching sound id goes to soundPool.play. That pins down that every message string survived, especially the few that differ from "Meow!", and that the ad branches still run after the toast. A build that compiles cleanly also confirms that no leftover reference to the old local remains.